The variables adapter for ArticleSearchQuery depends on types and helpers with unclear short names (n1, uB, gi, LB, p1, JR, U) rather than the Apollo runtime API it actually uses. This makes the adapter hard to read, review and keep in step with the Apollo library. Sibling adapters for the other search queries and input types are moving to the real Apollo types. This one should do the same, with unchanged output: query and limit always written, after written only when present (even if present as null), and reading still rejected with "Input type used in output position".

Right now ArticleSearchQuery_VariablesAdapter implements n1 and takes a uB reader, gi custom scalar adapters and an LB writer. It writes keys through R0 and values through p1.StringAdapter, p1.IntAdapter and p1.d(p1.NullableStringAdapter). It writes after only when it is a JR.c. fromJson throws through U.h, given the reader, customScalarAdapters, their names and the message. The way it is used matches Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter.name, Optional.Present and the present() extension, so I want the file to use those names directly. MonographSearchQuery, MediaSearchQuery and FeedbackSource_InputAdapter are getting the same treatment, and this file should match them.

I could keep thin aliases for the short names. That would leave two vocabularies in the codebase, though, and the other adapters are dropping those names completely. So I'll import from com.apollographql.apollo3.api and its json package. fromJson will throw an IllegalStateException with the same message. The key order stays the same: query, limit, then after.

The edge case I care most about is after. Its comment says a present value holding null is still written, as null. The old path wrapped a nullable string adapter in the optional wrapper. Whatever adapter I use for after has to keep that null-inside-present behaviour. It also has to type-check against the declared type of after, which is probably Optional<String?>. MonographSearchQuery and MediaSearchQuery use NullableStringAdapter.present(), which is a useful reference. Other files that import the short names still need a look.

Tests should cover four things. First, query and limit are always emitted. Second, after is left out when absent. Third, after is written as a string when present with a value. Fourth, after is written as null when present with null. A separate test should check that fromJson throws with "Input type used in output position".